On the FAQ screen, if the user leaves the activity while the FAQ is still loading and then comes back, the list never loads. The in-flight request was cancelled on stop and nothing restarts it. The app can also crash if a network response arrives after the activity has been destroyed. The FAQ should reload reliably on return, and late responses should be ignored quietly.

Right now onStop copies the values of requestsPerformed into a list and passes them to SocialWebServiceManager.cancelNetworkRequest. The map keeps those stale entries, and onStart only starts EasyTracker. So a user who backgrounds the screen mid-load returns to an FAQ that is never fetched. I will record that a cancellation happened and clear the map at the same time. Then onStart can show loadingTextView again and call getFAQForLevelBelowGinger. Refetching on every onStart would be wasteful after a successful load, so the flag limits the refetch to the cancelled case. I reset the flag before refetching so a repeated start doesn't trigger a second refetch.

Separately, the handler holds the activity through a WeakReference but dereferences the result unchecked. If a response lands after the activity is collected, that throws, so I return early on null. A test should stop the activity mid-request, restart it, and assert the FAQ request fires again. It should also deliver a message to the handler with a cleared reference and confirm nothing throws. I'll probably also check that getFAQForLevelBelowGinger re-registers its request in requestsPerformed.